The provider methods in JourneyManagementModule are being renamed, for example to provideJourneyCache. The factory that builds the JourneyManagementQuery still calls the old providesJourneyManagementQuery, so the build breaks. It needs to call the renamed module method so the query binding compiles and keeps working.

Today this factory's get() pulls a JourneyDatabaseModelMapper from databaseModelProvider. It passes the mapper to JourneyManagementModule.providesJourneyManagementQuery, then wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The module's provider methods are moving to new names. The query provider becomes provideJourneyCache, and its siblings become provideJourneyStorage, provideJourneyApi, provideJourneyRepository, provideJourneyRepositoryContract and provideCalendarJourneySync. The old call target will no longer exist.

The smallest fix is to point the call at provideJourneyCache with the same mapper argument. The mapper fetch, the coverage flags and the null check stay as they are. The name "cache" for something that returns a query is unclear, but the return type is still JourneyManagementQuery, so callers see no change. The other factories already have the same one-line update, and any other callers of the old names probably need it too. A test should check that get() still returns a non-null JourneyManagementQuery built from the provided mapper. It should also check that a null from the module still throws NullPointerException with that message.